The file screen's layout binds a variable for its fragment, but that variable name has no id in the generated binding lookup. Without that id, debug output and name-based lookups cannot resolve it. The lookup table needs to know the fragment variable so the new file screen binds and reports correctly.

InnerBrLookup keeps a SparseArray of variable names keyed by BR ids. Its capacity is 18, and its comment says that covers ids 0 to 17. Id 0 is reserved for "_all", and the last real entry is 17 for "userViewModel". BR now declares fileFragment as 18. FragmentFileBindingImpl checks BR.fileFragment in setVariable. So this mapper has to map id 18 to "fileFragment", or converting an id back to a name returns null for that variable.

I append the entry at 18 and raise the capacity to 19 so the comment and the size still match the id range. I could leave the capacity at 18, because SparseArray grows on its own. But the comment is meant to state the exact range, so it should stay accurate. The id must match BR exactly, since both are keyed on that integer. Another module's mapper is growing to 32 on its own for its own variables, and I leave it alone. A test should check that sKeys.get(18) returns "fileFragment" and that ids 1 to 17 are unchanged.